The team matches tab still imports the helper, base view model and base adapter from their old packages and builds its cricket URL with the old concat call. It should use the shared packages and URL builder the other cricket fragments are moving to, so that everything stays consistent and compiles together.

TeamChildMatchesFragment imports UrlBuilder from e, BaseViewModel from ha and BaseRecycleAdapter from oa. For cricket it builds the endpoint with UrlBuilder.concat, appending teamId to the latest-season matches path; every other sport gets null. The sibling team and stage fragments are being moved to helpers.UrlBuilder, viewmodel.BaseViewModel and adapter.BaseRecycleAdapter, and they call UrlBuilder.build. If this file keeps the old imports and concat, it diverges from them and probably stops compiling once the old packages go away.

I only swap the three imports and change concat to build with the same base path and teamId. ja.TeamMatchesViewModel and pa.MenuAllAdapter stay as they are, since the siblings keep their ja and pa imports too. The null return for non-cricket sports is unchanged. A test should check that cricket produces the base path followed by the team id, as before, and that other sports still return null. I still need to confirm that build joins its two arguments the same way concat did.